The street-view lists and the explore grid crash the app when a network reply arrives after the user has left the screen. If the screen was closed, its fragment no longer has an activity. If the screen is only stopped, for example because another street-view page was opened on top, the loading spinner can no longer be shown or dismissed. Either way the app dies from work the user no longer cares about. A late reply should be quietly dropped or handled without a spinner, so that leaving a screen while its list is loading never crashes the app.

Each network callback in `DataLisFragment` passes its result to the main thread through `requireActivity().runOnUiThread(...)`. This covers the country-list callback and the three `getStreetListNew` branches in `loadData`. The requests are asynchronous. If the fragment has already been detached when the reply comes, `requireActivity()` throws on the callback's thread, and nothing catches it. `ExploreFragment` has the same pattern in its grid callback, and the comment there already admits that it throws once the fragment is detached. I want both files to treat a missing activity the same way.

The fix for detachment is to read `getActivity()` once and post only when it is non-null. A reply for a screen that is gone has nowhere to render, so dropping it is the right outcome. I'd rather not wrap the call in a try/catch. A null check states the intent directly and does not hide other failures.

The stopped case is harder. The country callback ends up calling `loadData`, probably for the first country. `loadData` first dismisses any earlier `CircleDialog` with `dismiss()`, then builds a new one and shows it on the child fragment manager. Once the host has saved its state, showing a dialog fragment throws. A plain `dismiss()` throws too, because it commits a transaction. `handleResult` in all three branches also calls `dismiss()` on `loadingDialog`, and the reply can arrive after the user has moved on.

My approach has two parts. Every dismissal becomes `dismissAllowingStateLoss()`. A spinner that is meant to go away anyway loses nothing if that state is not saved. In `loadData`, when `getChildFragmentManager().isStateSaved()` is true, no dialog is built and `loadingDialog` is left null. All later uses already check `loadingDialog != null`, so a null spinner flows through safely. I considered deferring the spinner until the fragment resumes. That adds lifecycle bookkeeping for a spinner that is usually gone before the user returns, so I'll skip it. The request itself still runs while stopped, so the list is filled when the user comes back. I'll update the comment in `loadData` to say that a load started while the screen is stopped shows no spinner.

I still need to check that `show` is the only place `loadingDialog` is shown, since it must now cope with a null builder result. If the chained call ends in `.show(...)` on the builder, the ternary has to produce null before the show happens, not after. I also need to check that nothing else in the fragment calls `loadingDialog` methods without a null check. The first branch's `handleResult` still dereferences `rdata` without a null check. That is a separate issue from this lifecycle crash.

A test should reproduce both situations in one run. It opens the main tabs and waits until the explore grid has sent its request. It opens one street-view pager and keeps its controller, then opens a second pager. It waits until every `DataLisFragment` in both pagers has set up its adapter, meaning its requests are in flight. While holding the test server's lock so that no replies go out, it destroys the tabs and the second pager and only stops the first. It then releases the lock and lets replies arrive for a few seconds. It asserts that the default uncaught-exception handler recorded no crash, and it restores the previous handler afterward. This covers the detached callbacks, and the stopped pager's country reply that triggers `loadData` and its spinner.